Pressing back in the main screen always opens the exit dialog with a native ad whenever an ad is loaded. Users have no way to turn this off. A new settings screen offers an exit-dialog switch, and leaving the app should respect it.

Right now onBackPressed in MainActivity asks NativeAdController for the exit ad. If none is loaded, it falls through to super.onBackPressed. Otherwise it shows the exit dialog, whose exit button leaves the app. Nothing consults a user preference. The settings screen is getting switches for the bubble, the exit dialog and the weather dialog, so the back handler needs a stored flag it can read. I'm adding isExitDialogEnabled to AppSettings, defaulting to true so existing users keep today's behaviour. The back handler will check it next to the null-ad check.

I'm folding the flag into the same early return. If the ad is missing or the setting is off, back behaves normally. I still fetch the ad before checking the flag. Checking the flag first would skip that call, but keeping one condition is simpler. Probably the weather dialog's caller needs the same check, and that is worth a look. Tests should pin down two cases: with an ad loaded and the setting off, back finishes without showing the dialog; with the setting at its default, the dialog still appears.